In the repository class that builds MideaFileModel entries for audio, image and video, the local variables have misleading names. The value passed as filePath is called "title" or "name", and the value passed as fileUri is called "key". A reader can easily assume the wrong field is being used, for example that a title ends up in filePath. I want the names to say what each value is, with no change in behaviour.

In each of the three mapping blocks, the code reads fields off a raw record, `it.a` through `it.d`, and feeds them into MideaFileModel. For audio, `it.a` goes to filePath under the name `title`, and `it.b` goes to fileUri under the name `key`. For images, `it.b` is called `title` and `Uri.parse(it.d)` is called `key`. For video, `it.a` is called `name` and `Uri.parse(it.d)` is called `key`. The titleName argument actually comes from `timer` (audio, video) or `name` (images). So the `title`/`name` locals are not titles at all, and that is confusing. The image block already has a real `name` local for titleName, which makes a second misnamed local more error-prone.

I'll rename these locals to `path` and `uri` in all three blocks and keep every field source and argument the same. That is purely cosmetic. I'm not renaming the record fields `a`/`b`/`c`/`d` or the model class itself, because that would reach into other code. The one thing to watch is that the image block keeps its existing `name` for titleName and doesn't collide with anything new. No test logic changes. An existing mapping test, if there is one, should still show each MideaFileModel getting the same filePath and fileUri as before.